The YouTube class player has no test that checks its Notes button. When a recorded class is streamed from YouTube and has a PDF attached, tapping Notes should load that PDF into the player's notes panel. The panel should show in place of the class content, and its close control should bring the class back. No test covers this today, so a regression in opening or dismissing the notes from a YouTube class could go unnoticed. Add a Robolectric test that serves a real small PDF and checks that opening and closing both work.

The player screens test class already drives several screens under Robolectric, such as the live chat's show/hide toggle. Nothing in it exercises VideoDownloadActivity for a record with yt_flag set and a pdf_link. The record is handed to the player through VideoRecordViewModel.setSelectedRecordVideo, so I can build an AllRecordModel from JSON with an id, course_id, title, yt_flag 1, an 11-character video_id and a pdf_link. Then I launch the activity with a plain Intent.

The notes panel has to download and render a real file. A placeholder URL would just fail, so I will generate a one-page PDF in memory with PDFBox and serve it from a JDK HttpServer on the loopback address with an ephemeral port. The link uses localhost and that port. The server is stopped in a finally block so a failing assertion does not leak it. Serving real bytes is better than stubbing the network layer, because it exercises the actual fetch-and-render path. I still need to check that the app's network config allows cleartext to localhost in tests.

Loading is asynchronous. After performClick on binding.pdfButton, I wait with PlayersTest.waitFor until the overlay's commentBox becomes visible. That helper takes a supplier returning a list, so I return the overlay once it is ready and an empty list until then. I assume its semantics are "wait until non-empty".

Once it is ready, the test should pin down three things. The pdfOverlay's relative layout is VISIBLE. contentLayout is GONE, so the class is hidden behind the notes. The overlay's rootLayout is GONE. Then clicking commentBox, which serves as the panel's close here, should make contentLayout VISIBLE again and hide the pdfOverlay layout. That assertion covers the round trip back to the class.